When a draft's resources are copied out of the app's assets, any file already present at the destination is treated as done and is never copied again. If an earlier copy was cut short, or the destination holds an old or different file, the draft keeps using that broken or stale file. A destination file should only be reused if it actually matches the asset it came from.

The copy routine in FileUtils handles assets with a shortcut: if dstFile.isFile() is true, it returns true and skips ResourceUtils.copyFileFromAssets. Being a file is the only check, so a truncated copy from an interrupted run, or an older version of the asset, is accepted as valid forever. I want a cheap sanity check before reusing the file. Comparing full content would cost as much as just copying again, so I compare lengths: if the destination's length equals the asset's length, I keep it, and otherwise I copy again. That catches the truncation case. It won't catch an edit that keeps the same size, but that's an acceptable trade-off.

Getting an asset's length is awkward. openFd only works for uncompressed assets, so I open a stream through Utils.getApp().getAssets() and count bytes by reading into a buffer. That reads the asset once, which is still cheaper than writing it. On IOException I return -1. No real file can have that length, so a missing or unreadable asset falls through to copyFileFromAssets, which then reports the failure. The stream is closed in a finally block. The non-asset branch is left alone. A test should check that a truncated destination gets overwritten and that a matching one is reused.